In the diff view, a row's line numbers and text come from display flags rather than from whether the row actually has an old or new line. When those flags and the real line data disagree, a row can show a wrong or missing line number, or fail on a missing line. Line numbers and text should follow the lines the row really holds.

LineDO currently asks linePair.isShowFrom() and isShowTo() before reading getFrom() or getTo(). Those flags probably describe how the row is displayed rather than whether each side exists, so the two can disagree. If isShowTo() is false while a to-line exists, getToLineNumber returns 0 and getText falls back to the old text. If isShowTo() is true while getTo() is null, the code dereferences null. The fix is to test getFrom() and getTo() for null directly, so the line numbers and text come from the data itself. I keep the presentation flags out of this class entirely rather than combining them with the null checks.

getText still reads getFrom() when getTo() is null, so a pair where both sides are null would still fail. That case probably cannot happen, but the line-pair construction needs a look to confirm it. Other callers of isShowFrom/isShowTo also need checking. Tests should cover a removed row (to is null, so the to number is 0 and the text comes from the old line), an added row, a common row, and a row whose show flag disagrees with the data.